In the hot news flash list adapter, the bind code that picks the rank badge is hard to read. The variable called `i` is really the item's position in the list, and the one called `index` actually holds a drawable resource ID, not an index. Please rename these so the code says what it does. The list must look and behave exactly as it does now.

Right now the bind method finds the item's position with `getData().indexOf(item)` and stores it in `i`. It then switches on that value to pick one of the `icon_flash_hot_1` to `icon_flash_hot_5` drawables for positions 0 through 4. The chosen drawable goes into `index`. In the default case the badge is set to INVISIBLE and `index` stays 0, and the image is only set when `index != 0`. The confusion comes from `index` holding a resource ID while `i` holds the actual position. I will rename `i` to `rank` and `index` to `iconRes`, and update the inline comment in the default case that mentions the old name.

I am keeping this to names only. Changing the lookup or the visibility handling would be a separate change, and it would make this one harder to review. The switch cases, the zero check and the call to `setImageResource` all stay the same, so the rendered output does not change. Both variables are local to this method, so nothing outside it should need updating. A quick check that the first five rows still show their badges and later rows hide theirs is enough to confirm it.